Projects loaded from SAP (project definitions, networks and WBS elements) carry a project type that is named differently from the plain SAP type. That name should probably match the field list that is looked up for SAP, so SAP projects may not get their SAP field definitions. SAP summary tasks and task dates are also kept in separate task properties instead of the task's fields, which is where views and filters should read them. SAP projects should report the SAP type, and a task's summary state and dates should be read from its fields.

Right now every place in SapDAO that builds a Version, whether for the WBS list, the network task list, the single project, the network list or the project definition list, tags it with ProjectAdapter.Types.SAP_NETWORK_ADAPTER. Field definitions are going to be looked up per project type, by a list in lib/fields.xml whose name matches String.valueOf(type). If a list with the long adapter name is missing, the lookup gives back an empty map and SAP projects end up with no field definitions at all. The plain SAP type is the one the field list should be named after, so all five Version constructions switch to ProjectAdapter.Types.SAP. Only the type changes. The version number 101, the "SAP" label and the 2 stay the same. I still need to check whether anything else compares a project type against SAP_NETWORK_ADAPTER and would then stop matching SAP projects.

Summary tasks come from two places. One is the WBS loop, where every WBS_ELEMENT row becomes an outline-level-1 summary. The other is the network loop, which emits a summary whenever NETWORK changes. Both currently call mytask.setSummary(true), which sets a flag that lives beside the field map. MsProjectUiFilter.getType is moving to task.getBooleanField(Msp.TASK_SUMMARY). If SapDAO keeps writing the separate flag, its summaries would be classified as plain tasks or milestones. So both places write Msp.TASK_SUMMARY as a UniversalBoolean(true). That fits the way the code already writes TASK_NAME, TASK_TEXT1 and the duration fields through setField. Keeping the setter and mirroring it into the field would leave two sources of truth that can drift apart, and I would rather have one.

The setStart and setFinish helpers already write TASK_START and TASK_FINISH, plus the early and late dates, as fields. They also push the same instant into setStartDate and setFinishDate on the task. That second copy is redundant once readers go through the fields, so I drop it. One detail to keep in mind: TASK_START and TASK_FINISH get the raw date, which may be null. The early and late fields get a Date built from Tests.getDateWithNullAsLong, so a null start still yields a concrete early and late start. The removed property held that same long. Any other caller that still reads the task's start or finish property instead of the field needs a look, because for SAP tasks that property is no longer filled here. The project-level setStartDate and setFinishDate in the project loader stay as they are, since they belong to the project and not to a task.

I also need to look for other readers of getSummary on tasks, and for other loaders that only call setSummary. A loader that never writes TASK_SUMMARY would lose its summaries in the filter after its change. I'd prefer to sweep those now rather than find them one by one.

Edge cases: rows that aren't grouped by NETWORK still produce repeated summaries, and each of them now carries the summary field. Duplicate WBS elements still replace earlier map entries. Neither behaviour changes.

A test should load SAP data through the WBS path and the network path. It should assert that each summary task reports true for Msp.TASK_SUMMARY and is classified as SUMMARY by the UI filter, and that normal tasks are not. It should check that the project Version's type is ProjectAdapter.Types.SAP and that a field lookup for that type finds the SAP list rather than an empty map. It should also check that TASK_START, TASK_FINISH and the early and late fields carry the SAP dates, including the case where a start date is null.